The AI move search currently runs on the same board class the game screen uses, so its copy-and-undo work on a position is tied to the UI's board type. I want the searcher, its move evaluators and the move cache to work on a small, self-contained position (points, pieces in hand, pieces left, player to move) that the search can copy freely. The search should then run without touching or depending on anything the UI keeps on its board, while producing the same moves as before.

Today MoveSearcher holds rootBoard and board as Board. findBestMove makes a fresh Board from rootBoard and plays place and undo on that copy. The line-counting helpers read the static Board.neighbors and Board.lines tables and compare cellAt against owner = player + 1. MoveEvaluator.evaluate, PatternEvaluator and MoveCache.requestMove also take a Board. The game code uses Board as a singleton (Board.getInstance()) with UI duties such as setHighlight and updatePlacingOver. So the search's board type probably carries more than it needs, and the searcher is bound to a screen class.

Rather than trimming Board, I am adding a separate SearchBoard class in the ai package. It holds 24 cells (0 for empty, otherwise owner + 1, the same encoding the counting code already expects), in-hand and remaining piece counts per player, and the turn. Its copy constructor deep-copies every array, so place and undo on the search copy never reach rootBoard. The neighbor and mill tables move with it as statics, and MoveSearcher, the evaluator interface, PatternEvaluator and MoveCache.requestMove switch to the new type. Whatever builds the board passed to requestMove still needs a look, because it now has to fill a SearchBoard from the game state.

The tables must follow the game board's point order exactly, or every mill and mobility count goes silently wrong. Tests should check that neighbor lists are symmetric and that the lines table holds 16 mills with each point in exactly two of them. A test should also confirm that changing a copy leaves the original untouched, and that the open-line and complete-line counts and the chosen best move agree with the old search on the same positions.